In the payment list and order list fragments, the methods that switch between the list and the empty-state image and text are called `payment()` and `emptyPayment()`. The names describe a domain concept, not what the methods do. In the order list this is plainly misleading, because those methods have nothing to do with payments. Anyone reading a call site has to open the method to learn that it only toggles visibility. I want both fragments to use clear, matching names for "show the list" and "show the empty state". Behaviour should stay exactly as it is.

Today `payment()` makes `refresh` visible and hides `imgEmptyOrder` and `txtEmptyOrder`. `emptyPayment()` does the reverse. In `ListPaymentFragment` they are called from `showTryAgain`, `showTryAgainWithMessage`, `showProgress` and the data callback. That callback picks the empty state when `data` is null and otherwise shows the list and hands the data to `mAdapter.provider`. `ListOrderFragment` has its own copies with identical bodies and the same names. They are called where it picks the empty art per `mStatus` tab. The names were probably carried over from one fragment to the other, and they say nothing about visibility.

I'll rename them to `showList()` and `showEmptyList()` in both fragments, so the pair reads the same everywhere. The duplicated bodies suggest moving them into `BaseFragment`. However, each fragment has its own `mBinding`, and the base class probably doesn't know those binding types, so a shared helper would need more plumbing than this cleanup justifies. I'm keeping it to a rename. The methods are public, so I still need to search the project for outside callers and update them too.

The subtle spot is `showTryAgain`. It calls the show-list method and then immediately sets `refresh` back to GONE, so the net effect is only that the empty views are hidden. The comment there names the old method and has to be reworded to match. The logic itself stays untouched. A test should confirm the visibility states are unchanged. Null data shows the empty image and text with the refresh hidden. Non-null data shows the refresh and hides both empty views. The try-again path leaves the refresh and the empty views all hidden.